The History duration setting under Player and audio only offers a short fixed list of choices (0, 10, 30 or 60 seconds). Users cannot pick anything in between, and the row does not match the other slider settings. It should work like Swipe sensitivity: pressing it opens a slider dialog with OK, Reset and Cancel. The slider sets how many seconds a song must play, from 15 to 60, before the history records it. The default stays 30 seconds, and the row shows the chosen value as a count of seconds.

Today `HISTORY_DURATION` goes through `PreferenceRows.valueRow`. It takes a `Float[]` of 0, 10, 30 and 60 and builds a label for each with the `R.plurals.seconds` plural, defaulting to 30f. Swipe sensitivity already uses `sliderRow`, but that helper is fixed to the percentage case. It always builds `DialogContent` with kind 0, always hands 0 to `ResetToggleAction`, and always formats the summary with `sensitivity_percentage`. There is a seconds slider body already, `DialogContent` kind 1, covering 15 to 60. So the gap is only that `sliderRow` cannot pick it.

I'd rather give `sliderRow` a kind argument than write a second near-copy of the dialog row. The kind flows into `DialogContent` and `ResetToggleAction`, and it picks the summary text. Kind 0 keeps the percentage. Kind 1 shows `Math.round(stored)` through the seconds plural. Swipe sensitivity then passes 0 explicitly, and History duration calls `sliderRow` with default 30f and kind 1. This drops the hand-built label loop. OK, Reset and Cancel behave as for the existing slider.

Zero is no longer reachable, and neither is 10. A user who stored 0 or 10 earlier keeps that value until they touch the slider. I still need to check how the kind 1 body handles a starting value below 15. The existing shell test chose "0 seconds" so a play would land in history at once. It now has to type 15, press OK, and wait 15 seconds before leaving the song. That needs a `wait` step in `Launcher` that sleeps for the given seconds. The test should pin down that the play appears once the threshold passes and that the history menu can still remove it.